The app can crash with a NullPointerException when it checks connectivity on devices with no Wi-Fi or no mobile radio, because the network info for that type comes back as null. Separately, code asking for the application instance gets an object that was built on its own and never went through onCreate, not the running application. Both should just work.

Today getInstance() lazily constructs a MyApplication with new, using double-checked locking on the class. onCreate never stores this, so the object handed out is never the one Android created and initialized. It has no proper base context, and callers that use it as a Context or rely on state set up in onCreate probably misbehave. The fix is to assign myApplication = this at the top of onCreate, before ConfigInfo.init and Fresco. The lazy path stays only as a fallback for calls made before onCreate, and I'll update the Javadoc to describe that. I'm not ripping out the lazy construction, because other callers may hit it early, and that still needs a look.

In the disconnect check on older APIs, getNetworkInfo(TYPE_WIFI) or getNetworkInfo(TYPE_MOBILE) can return null on hardware lacking that interface. I'll treat null as not connected, so disconnected means each type is either null or not connected. NetWorkStateReceiver has the same pattern and gets the same guard. A test should stub one or both infos as null and assert that there is no crash and that the result is correct.